While the assistant is working on a reply, the chat shows nothing. The user gets no sign that an answer is coming. The animated thinking sparkles should appear under the pending message while the answer is pending. They should go away once the reply arrives, and a test should confirm this.

The chat message renderer draws text, an image card and code blocks, but a message flagged isThinking draws nothing of its own. The ThinkingIndicator composable exists with its sparkle symbols and motion, but it is written against names that don't resolve to the real Compose API. I need to move it onto Composer, Modifier, State, InfiniteTransition and GraphicsLayerScope. SparkleMotion also needs to become a real Function1 over GraphicsLayerScope. Some calls can't be written from Java because they take value-class Dp or Color parameters, or have mangled names like infiniteRepeatable. For those I'll add a small Kotlin helper that Java can call. Then the chat screen can call ThinkingSparkles while the message is thinking.

Testing the indicator is awkward because its box clears and sets semantics. That hides the symbols from the text tree, so I can't look for them by text. Instead I'll walk every semantics owner's unmerged tree and count the nodes with isClearingSemantics. The test asserts the count is 0 on a fresh screen. It then delays the chat endpoint by 2500 ms, sends "hello there", and asserts exactly one cleared node. After a 4000 ms wait it checks that the echoed answer appears and the count is back to 0.